The debug preference list screen still depends on the old feedback launcher and the old generic row view. Tapping a preference file should open that preference's own info page, the same way the connection history screen now routes its taps through the app's shared intent helpers. The screen should also build against the current preference row builder and the current way of listing shared-preference files, so it compiles and keeps working.

Today PreferenceListActivity builds one row per preference file with a PreferenceItemView that extends ui.ItemView.Builder and calls setTitleText and setLayout. The click listener reads the row's tag, which is the file name without its extension, and passes it to FeedbackLauncher.open. The file list comes from FeatureFlags.listPrefFiles. ConnectionHistoryActivity is moving from FeedbackLauncher to com.torletro.beautycircle.Intents, so this screen should move too. Keeping one routing helper means taps behave the same across the debug screens, and the feedback launcher import can go away here.

The plan is to import Intents, call Intents.openPreferenceInfo with the tag, and base the row class on w.PreferenceItemView.Builder. That builder's setters are setTitle and setLayoutRes, and the row still uses pf_preference_long_view. The files come from FeatureFlags.getSharedPreferenceFiles. I keep the null check on the returned array, because a missing directory has to give an empty list and not a crash. The directory path still comes from getPrefDirectory. The tag meaning stays the same, so the info page gets the name without its extension. That name still needs to match what openPreferenceInfo expects, which I need to check. The ui.ItemView import goes. A test should check that a row's title and size come from the file, that a null file array gives an empty list, and that a tap passes the stripped name to openPreferenceInfo.